HttpManager still calls the old account and context accessors. Most other modules now look up the account service under LoginService2 and read the shared app context. When a server auth error arrives, HttpManager's logout-and-login handling may therefore reach the wrong service or a stale context. The HTTP module should use the same lookups as the rest of the app.

In HttpManager's init, the client built by buildClient is registered through ClientRegistry. The auth-error handler fetches the account service with ServiceLocator under AccountService.class, casts it to BaseAccountImpl, calls logout, and then reads BuildConfig.appContext before opening the login screen. Other callers such as the transaction history fragment and KycCacheManager are moving to a lookup keyed by LoginService2 and to AppConfig.context. If registration moves the same way, the AccountService key probably returns nothing or a different object, and logout fails at the cast or on null.

I am changing only the keys and sources, so the calls line up with the other modules. The cast to BaseAccountImpl stays, so the existing comment about ClassCastException still holds. The context can still be null when it is logged, and the LoginNavigator.isStarting guard is untouched. I will register the client with EventBus.getInstance().register, keeping the same arguments, but I still need to check that it accepts that call. A test should trigger the error handler and check three things: logout runs on the service registered under LoginService2, the login flow receives the shared context, and the client is registered exactly once.